On the result screen, tapping the promotional app card or the rate-us option opens the store page from the application context instead of the current activity, which can fail or behave inconsistently. Tapping "create app lock" also always opens the lock splash screen, even when the usage-access guide should appear instead. Both taps should open only the screen that fits.

In ResultViewClickListener, the store links for the promoted app and the rate-us flow build an ACTION_VIEW intent and call appContext.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which these intents probably lack. In that case the start throws, and the catch shows the no_android_market toast even when a store is installed. In the rate-us path this also means setRateUsDone never runs. I'll launch through resultView.activity instead, which is already used elsewhere in this class. That keeps the store page in the normal task stack, and it is better than adding a flag to the intent. The toast fallback and the rest of the rate-us handling stay as they are.

For create_applock_layout, the handler unconditionally starts LockSplashActivity before the branch that chooses between AppLockGuideActivity and LockSplashActivity. Users without usage access on Lollipop and above therefore get two screens stacked. I'll drop the unconditional start and let the existing Build.VERSION and AccessChecker.hasUsageAccess check decide. Tests should confirm that each branch launches exactly one activity, and that the store taps reach the activity's startActivity without showing the toast.